The dialog click listeners in this package, starting with CallingActivityCancelClick, are hard to read. Their parameters have generic names like dialoginterface and i, and each class carries a leftover comment that only repeats its fully qualified name. Tidy the naming so the code reads clearly, without changing what any click does.

CallingActivityCancelClick's onClick takes dialoginterface and i. It dismisses the dialog, then calls callback.onCancel with that dialog if a handler is set. With a null handler the click only closes the dialog. The i parameter is never used, and the comment above the class just restates the package and class name. I'm renaming the parameters to dialog and which, matching the names that DialogInterface.OnClickListener documents, and dropping the redundant header comment. The dismiss-then-onCancel order and the null check stay exactly as they are, and so does the existing comment that explains them.

The sibling listeners get the same treatment. Those are the other Cancel, Ok and Item click classes for the Main, Calling, Character, Web, Media and Time activities. Where a constructor copies a parameter like resultcallback or confirmcallback into the field, I'm naming the parameter callback and assigning it through this.callback. Since this is a pure rename, the tests should still pass unchanged. They should confirm that dismiss happens before onCancel and that a null handler just dismisses.